When I pick an alert template, the create-alert form doesn't show which template I chose; the template row stays without the template's name. The form should show the picked template's name, and the rows that template brings should appear. That way the user can see what they are filling in.

Right now AlertTemplatesActivity fills its list with the template names. On a tap it sends back only the chosen template's id as EXTRA_TEMPLATE_ID and finishes. The form gets the id and nothing else. The template's name is probably meant to come from the template object that the form reads through AlertManager.template, and nothing sets it on this path. So the form has no name to show. I could pass the whole template back in the result intent, or have the form fetch it again by id. But the picker already holds the full template object in the loaded list, and alertManager is the shared place the form reads from. So I set alertManager.template = templates[position] in the click listener, before setResult and finish.

I keep EXTRA_TEMPLATE_ID, because callers and the tests still read it. If the user cancels, alertManager.template is left as it was, since I only assign it on an item tap. I'll update the class doc to say the template goes on through AlertManager.template.

The test should tap a template in the list. It should check that the returned id is right, that the form's choose_template row then shows that template's name, and that the rows tied to the template become visible.